The series log DAO is hard to read and hard to maintain. Its fields, adapters and calls use short names like `i`, `c_2`, `b_2`, `k` and `f_2`, and methods like `b()`, `a()`, `c()`, `f()` and `h()`. Each bind goes through an odd `stmt.c` hop. Nobody can tell from the code which database, adapter or query type is meant, and it does not line up with the standard Room API that the rest of the data layer is moving to. I want this DAO to use Room's public types and method names directly. Its SQL, bind order and transaction and cursor handling must stay exactly as they are.

Today this DAO holds a database of type `i`. It has an insertion adapter of type `c_2` and two delete/update adapters of type `b_2`. Each adapter overrides `b()` to return its SQL and `a(f_2, SeriesLog)` to bind values, and every bind goes through a field `c` on the statement object. The write methods call `b()`, then `c()`, run the adapter, call `i()`, and call `f()` in a finally block. The read methods build a `k` with `k.a(sql, argCount)` and open a cursor through `b.v.q.b_2.a`. They resolve columns with `a_2.a` and release the query with `h()`. It works, but what each call means is unclear from the names, and nothing ties it to the Room API.

The need is readability and consistency. The sibling DAOs for movie logs, movies and series records are moving to the same Room vocabulary. Doing this one on its own would leave the data layer split between two naming schemes. So the mapping has to be the same everywhere. The database becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `k` becomes `RoomSQLiteQuery`, and `f_2` becomes `SupportSQLiteStatement`. Cursor opening goes through `DBUtil.query` and column lookup through `CursorUtil.getColumnIndexOrThrow`.

I am choosing a straight rename over reworking the logic, for example by folding the duplicated insert and update bind code into one helper. The bind sequences carry real meaning: column order 1 to 10 and, for update, parameters 11 and 12 repeating `parent_id` and `condition` for the WHERE clause. Each operation keeps its own bind code, so the mapping stays one to one. The mapping is `b()` to `createQuery()` and `a()` to `bind()`. In the write methods, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `i()` becomes `setTransactionSuccessful()` and `f()` becomes `endTransaction()`. Insert runs through `insertAdapter.insert`, and delete and update through `handle`. The query release becomes `release()`. Binds go straight onto the statement and drop the `stmt.c` hop.

The edge cases are the ones already in the code, and I should not change them. A null `parentId` binds NULL, so delete matches no row. Update only touches a row whose `parent_id` and `condition` are unchanged. `isBundled` is written as 1 or 0 and read as non-zero. `findLog` reads only the first row. The try/finally blocks still close the cursor and release the query when reading fails, and still end the transaction when a write throws. The comment in `insert` still names `f()` and `i()`, which no longer mean anything, so I should reword it to the new method names.

Beyond this file, the sibling DAO implementations need the same treatment. Anything that builds these DAOs needs to hand over a `RoomDatabase`, and that probably means the database class. `SeriesLogListQuery`, which takes this DAO and a query, probably reads the `database` field and the query type, so it needs a look too. The imports here swap the short package paths for `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

A test should pin down that behavior is unchanged. Insert a log with every field set, including `isBundled` true, and with some strings null. Then `findLog` by `parentId` and condition should return the same values. `getAllLogs` should list every row. Update with the same key should change the other fields. Delete should remove only the matching `parent_id`/`condition` row. A second insert with a clashing unique key should replace the first rather than fail.